The shared logger on StatusTask is being renamed from the lowercase `log` to the constant-style `LOG`. That leaves callers that still reference `StatusTask.log` broken and the naming inconsistent across the codebase. LogCacheService's debug logging, both for log requests and for cache updates, should point at the renamed logger so the class compiles and keeps logging as it does today.

LogCacheService does no logging of its own. It borrows StatusTask's static logger for two debug messages. One describes each `log` call: the url, the formatted paths, the revision range and the boolean flags except updateImmediately. The other announces "Updating cache at" just before `this.cache.update`. Both refer to `StatusTask.log`. Now that the field is being renamed to `LOG`, matching the upper-case static-constant convention already used elsewhere (for example `MenuStructureCollector.LOG`), these two references no longer resolve. The subclasses of StatusTask, such as NodeLoadJob and FetchFileRevisionsTask, are moving from `log.` to `LOG.` for the same reason.

The fix is to point both calls at `StatusTask.LOG` and leave the message text, the log level and the surrounding control flow alone. I could give LogCacheService its own logger, but that would change which category these messages go to, and the rename is not supposed to change runtime output. Every other reference to the old name across the project still needs a search, because any one left behind breaks compilation. No new behaviour needs a test. A compile plus an existing test that runs `log` with updateCache set should be enough, and it can confirm that the debug lines still come out under the same logger.